The caller-ID database code still depends on our in-house persistence, sqlite and Kotlin-support wrappers instead of AndroidX Room, the SQLite support library and the Kotlin standard library. Caller-ID lookups and customer cache syncs should run on the standard Room stack while storing and reading customers exactly as before. That means the same columns, the same NULL handling for lastDevice, and the same transactional replace.

The insert adapter for caller_customers currently extends InsertStatement, takes a DatabaseBase and binds into a SqlStatement. That wrapper has an awkward quirk: bindLong takes the value first and the index second, while bindString and bindNull take the index first. The code works around this with a comment. I am moving the adapter onto Room's EntityInsertionAdapter with a RoomDatabase and a SupportSQLiteStatement. There every bind takes the 1-based index first, so the two bindLong calls for entityId (column 1) and activeOrders (column 4) have to flip their arguments. If I only swap the types, those calls would still compile, because both parameters are numeric, and would bind to the wrong slots. The string binds for columns 2 and 3 and the null branch for lastDevice keep their current order. I am also replacing the old comment with one that states the uniform rule.

The same swap has to go through the callables and the DAO implementation: SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, CoroutinesRoom, and kotlin.Unit and Intrinsics in place of the local copies. A test should insert an entity and read it back by phone. It should check that id and activeOrders land in the right columns and that a null lastDevice round-trips as null.